The screen dump in the Robolectric test host prints only the text found in the activity's view tree. When a dialog is open, its text never appears in the "[screen]" output, so tests and debugging can't see what a dialog says. The dump should include the visible dialog's text too.

The screen dump in AppHost takes the activity window's decor view, collects text recursively into a StringBuilder through texts(), and prints it with the activity's simple name. A Dialog has its own window, separate from the activity's decor view, so walking the activity tree never reaches it. That is why dialog content is missing. I could try to find the dialog's window through the view hierarchy. Robolectric's ShadowDialog.getLatestDialog() is simpler: it returns the most recent dialog, and I can walk its window's decor view with the same texts() helper.

The latest dialog may already be dismissed, and it may be null, so I only append when it is non-null and isShowing(). I mark its text with a " | dialog:" separator so it stays apart from the activity text. This covers only the latest dialog, not stacked ones. The bitmap capture still draws the activity root only. A test should open a dialog and check that its text appears after the separator, and that the dialog text is gone once the dialog is dismissed.